Two Robolectric tests, the Kuaishou reward-video test in CsjGdtKsAdsTest and the GroMore reward-video test in AdNetworksTest, each spell out the same long sequence. They load a reward video, wait for it to cache, show it, wait a hard-coded three seconds for playback, tap the close mark in the latest dialog and wait for the close event. The duplication is easy to let drift, and the fixed wait has no tie to the stub's real video length. The whole playthrough should be one shared step in the test support rule that every reward-video test can use.

Both tests repeat the same steps. Each creates or reuses an ObvaDexAdNative, calls loadRewardVideo with a recorder for RewardVideoADListener, awaits "onVideoCached", calls showRewardAd, awaits "onAdShow", idles the main looper for Duration.ofSeconds(3), calls tapClose on the decor view of ShadowDialog.getLatestDialog(), and awaits "onAdClose". The three seconds is a literal that only happens to cover the stub's playback. If the stub's video length changes, both tests break or silently under-wait.

AdTestSupport already owns recorder, events, await and tapClose, so I'll add a playRewardVideo(Activity, ObvaDexAD) method there. It builds the ad native through ObvaDexAdManagerHolder.get().createAdNative(activity) and runs the same sequence. For the idle time it uses AdPlaceholder.VIDEO_MS from the stub instead of a guess. I'm passing the activity and the ad rather than an existing ObvaDexAdNative. The CsjGdtKs test already calls adNative() to get a fresh one, and AdNetworksTest's adNative field probably comes from the same holder. That field still needs a check, to confirm that a new native doesn't change what the GroMore test observes. The helper doesn't return the native, because neither caller uses it afterwards. The rule needs new imports for Activity, ObvaDexAdNative, ObvaDexAD, ShadowDialog, Duration and AdPlaceholder.

The callers shrink to one call. I'll drop their now-unused ShadowDialog imports, and in AdNetworksTest the static tapClose import. Other imports such as Looper or Duration may still be used elsewhere, so I'll check before touching them. The existing assertions on the full event list are unchanged. They already pin the order from "onAdLoad" through "onRewardVerify true" to "onAdClose", so they will show whether the helper's timing still lets "onVideoComplete" fire before the close.